Two tests in TorriVioServiceTest, nativeFromKuaishouRendersWhenCsjIsCapped and preloadAtStartLoadsThePlacementsMarkedForIt, depend on their placement having no ad loaded yet. If a screen in the app loads or preloads that same placement first, the tests start from the wrong state and become flaky. They should start clean every time, whatever ran before them.

Both tests get their ad object through TorriVioService.nativeAd or TorriVioService.rewardVideoAd, which probably hand back a shared instance per placement id. The preload test asserts that reward.getAdShowInfo().getPlatform() is null before it calls TorriVioSDK.preloadAd(activity). The Kuaishou test caps shows for CSJ on "945000003" and expects the fallback to render. If some screen has already loaded "2019f8a7140dc6ff" or preloaded "c3a1e0f2b4d6a801", the cached instance carries that state. The null assertion then fails, or the native ad renders from whatever it already had.

My fix is to call destroy() on the instance for that placement at the start of each test, so the next lookup starts fresh. I still need to check that destroy() really drops the cached instance, or fully resets it, so the lookup that follows gets a clean object. Resetting the whole service would be broader than these two tests need. The tests should still pin down the null platform before preload and the Kuaishou fallback.